The test classes name and describe their tests by "job" numbers: MenuTest's methods are job02 through job18, and the class comments speak of "menu jobs 2, 3, 11-16 and 18", "jobs 7 and 8", and "job 17". Anyone reading the tests without that numbered list cannot tell what the numbers mean, and the gaps look like missing tests. The names and comments should say what is tested in plain words. MenuTest's tests build on one another's state, so they must still run in the same order as today.

MenuTest is marked @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in name order. Today that order comes from the job prefixes: job02, job03, job11 through job16, then job18. The order matters. The sound prompt test stops and relaunches the program. Later tests open menus from the state earlier ones leave behind. job16 exits and saves, and job18 relies on the program having "started again after the exit". The job numbers point to an outside list, which is why there are gaps and why they mean nothing to a reader.

I can't simply rename these to descriptive names like PlayTest's, because NAME_ASCENDING would then sort them alphabetically and scramble the sequence. JUnit 4's sorters offer name order, JVM order or a deterministic hash order, and only name order is predictable and readable. So I'll keep a numeric prefix but make it a plain running count: step1 through step9, each followed by the same descriptive text as today. With single digits, lexical order matches numeric order, and the sequence is the same as the job order. If a tenth step is ever added, step10 would sort before step2, so it would need zero-padding or some renumbering. The class comment changes to list what the tests cover (menus, settings, records, help, sound) instead of job numbers.

The same cleanup applies to the other test classes. TouchTest's comment should describe touch play and the free camera without "Jobs 7 and 8". The Bluetooth two-player test should drop "(job 17)". PlayTest's comment and methods lose the "jobN" prefix and become names like newGameLoadsLevelOneWithPrologue and saveQuitAndContinue. The lines I'm editing there show no fixed-order annotation on PlayTest, but its tests carry state across (toMainMenu first, then menuFirst/toPlay). Before I rely on the new names being order-independent, I should check whether PlayTest sets a run order anywhere, since dropping the numbers changes the alphabetical order.

No production code changes, and the test bodies stay as they are. The check that matters is that MenuTest still runs step1 through step9 in the old sequence and passes, especially step9 after step8's exit. PlayTest should also still pass under its new names.